GroupListViewModel, like several other view models, starts its coroutines through an unclearly named helper, `kotlinx.coroutines.a_2.g`. Each call passes two nulls and a bare `3` whose meaning isn't obvious. These launch sites should read as ordinary coroutine launches, with the context and start mode stated openly, so the code is easier to read and review. Runtime behaviour must not change.

Today `GroupListViewModel` makes three launches through `kotlinx.coroutines.a_2.g`, passing the view model as scope, null context, null start and the trailing `3`. The first is the constructor path that assigns `loadJob`, and only if it is still null. The other two are in `setup`, which produces `GroupListViewModel$setup$1` and `$setup$2` and adds both to `setupJobs` before setting `isSetUp`. The `3` looks like a flag saying "use the default for both nullable arguments", but nothing at the call site says so. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should be the same defaults the mask probably selected. I'm choosing this over a local wrapper because the same pattern appears in `ContactListViewModel`, `CallViewModel`, `InitViewModel`, `CallPlaybackViewModel` and others. All of them should end up in one form.

I still need to check that the job type `launch` returns can be assigned to `loadJob` and to the `ScreenJob` local, and that it fits in `setupJobs`. The `loadJob == null` guard and the `isSetUp` guard stay as they are. A test should pin three things: that `setup` registers exactly two jobs and does nothing on a second call, that `loadJob` is launched once, and that both coroutines start eagerly as before.